The emperor gift banner manager still talks to the banner queue coordination layer, the room session state and the push registration helper through their old entry points. The other banner queues have already moved to the shared queue manager's listener, so this banner no longer fits in. It should again claim and hand back the shared display slot alongside the other banner queues, and respect other queues that hold the slot. It should still tell whether the banner's room is the one already open, and still receive emperor gift pushes. Behaviour should not otherwise change.

Today `showNextBanner` asks `queueListener.canRun(this)` before doing anything. It calls `acquire(this)` just before polling the pending queue and `release(this)` on three paths: a missing or finishing activity, an empty pending queue, and an activity conflict. The listener comes in through `attachQueueListener`, which takes a nullable `ActivityQueueHost.QueueListener`. The current-room check reads `RoomSessionManager.getInstance().currentRoomId`. `addToManager` registers the push through `ProtoSourceHelper.getInstance().registerPush`. The other banner queues now import `QueueListener` from `banner.queue.ComplexQueueManager`, and the new dismiss listener already releases with `onQueueInActive`. So this manager's calls no longer match what the coordinator expects.

I'll swap the calls one for one: `canRun` becomes `canWork`, `acquire` becomes `onQueueActive`, and `release` becomes `onQueueInActive`. The override becomes `setQueueManager` with a non-null listener. The room check moves to `roomState.currentRoomId()`, the same accessor the new click holder uses. Push registration goes through `ProtoSourceHelper.registerPush` directly. I thought about a small adapter that maps the old names onto the new listener, but the other queues call the new names directly, and an adapter would leave this banner the odd one out. The `queueListener` field stays nullable, because the manager can run before any coordinator has registered, so the `?.` calls remain.

The slot rules have to stay exactly as they are. If `canWork` refuses this queue, return without handing the slot back. If `isShowing4` is set, return without releasing, because the current banner still owns the slot. The activity, empty-queue and conflict paths hand the slot back. Activation happens before `poll`, so every later exit has already claimed it. The timed dismissal now releases through the same `onQueueInActive` after the hide animation, which keeps claim and release paired. Other callers of `attachQueueListener` and the old `ActivityQueueHost` type probably need a look.

A test should use a fake listener. It should check that a refusing `canWork` leads to no active or inactive calls. An empty queue or a finishing activity should give exactly one `onQueueInActive`. A shown banner should give `onQueueActive` before the item leaves the queue. A conflict should clear the banner and then go inactive. It should also check that `isCurrentRoom` follows `roomState.currentRoomId()`.